Two problems need fixing. On the catalog screen, pressing Back never leaves: on the chooser, or at the top of a dictionary with only one list, it does nothing and the user is stuck. Back should still climb inside the catalog, but leave the screen from those places. Separately, words arriving in link fragments with percent-encoded characters like "caf%C3%A9" should decode to the right headword ("café").

Today onBackPressed only acts when currentListId is at least 0. If the navigator is not at the top, it calls navigator.up(). If it is at the top and multipleLists is set, it returns to the chooser by setting currentListId to -1. In every other case nothing happens, because super.onBackPressed() is never called, and the comment says this on purpose. That strands the user on the chooser and at the top of a single list. I'll call super in exactly those two branches and keep the climbing behaviour as it is, not calling super unconditionally, which would skip the in-catalog navigation. The test should press Back from a sub-level, check that the entries go back to the top rows and that isFinishing() is still false, then press Back again and expect isFinishing() to be true.

For the link fragment, uri.getFragment() returns an already-decoded string, and that string then goes into URLDecoder.decode a second time. A decoded "%" or "+" in the word gets corrupted on that second pass. Switching to getEncodedFragment() means the text is decoded only once. The same call pattern appears in TranslationController, so it has to change there too.